In OrderStatusListDialog, the code that builds the order status and voucher type spinners uses misleading local names. Each single comma-separated value from AppProperty.updateOrderStatus sits in a variable called "statuses", even though it is one entry and may be a voucher type rather than a status. Both spinner adapters are called "offerAdapter", though neither has anything to do with offers. I want these locals renamed so they say what they hold, with no change in behaviour, so the next person reading this dialog isn't misled.

Right now the dialog splits AppProperty.updateOrderStatus on commas and loops over the parts. Each part goes into a local named "statuses". If ClientConfig.filterOrderLogin contains it, it is added to orderStatusList. Otherwise, if AppProperty.voucherLIst contains it, it is added to voucherTypeList. Along the way, orderStatusIndex or voucherTypeIndex is updated when the value matches mSelectedStatus or mSelectedVoucher, ignoring case. Later, two separate blocks each build an ArrayAdapter named "offerAdapter", one over orderStatusList and one over voucherTypeList. They set it on order_status_spn or voucher_type_spn, apply the saved index and make the matching layout visible.

The names are wrong in two ways. "statuses" is plural but holds one string, and in the voucher branch it isn't a status at all. "offerAdapter" suggests an offers feature and hides which spinner each adapter feeds. The two share a name only because they live in separate if-blocks. I'll rename the loop value to "entry", which fits both branches. The adapters become orderStatusAdapter and voucherTypeAdapter, after the lists and spinners they go with. I considered splitting the loop into two passes, one per list, but that changes the control flow. The else-if order means an entry found in filterOrderLogin never reaches the voucher branch, and I want to keep that exactly. A pure rename leaves it alone.

Everything stays the same: the contains checks, the equalsIgnoreCase comparisons, the indexOf calls, the setSelection calls and the visibility toggles. The existing comment about mSelectedStatus and mSelectedVoucher still being "" at this point stays as is, because the rename doesn't affect what it describes. Both new adapter names live in their own blocks and don't clash with anything else in the method. I should still check that no other local in the enclosing scope is already named "entry". All the names are method-local, so nothing outside this file needs to change.

No new test is strictly needed for a rename, since it compiles or it doesn't. If there is coverage for this dialog, it should confirm that a mixed comma-separated input still fills both lists, that the first item ends up preselected, and that each spinner's layout only appears when its list is non-empty.